The WeChat material utilities can leave resources open when something goes wrong. When a downloaded material is saved to a local file and the copy fails partway, the file output stream and the media file stream stay open. When a material HTTP call comes back with a non-successful status, the response is never released before the exception is thrown. Over many calls this can exhaust file handles or hold HTTP connections. Both the file streams and the failed responses should be released on every path, including failures, while successful behaviour and the thrown errors stay as they are.

Today, in both download paths that write a non-video material to a local file (one also skips mpnews), a FileOutputStream is opened on the target file, IoUtil.copy moves the media stream into it, and then both are closed with IoUtil.close. The closes only run if the copy returns normally. If the copy throws, for example on a broken network stream or a full disk, the exception escapes and both the output stream and weChatMaterialMediaFile.getFileStream() stay open. In the two HTTP helpers, a non-successful Response leads straight to a RuntimeException, and nothing closes the response, so its body and connection are held until garbage collection.

For the copies I wrap IoUtil.copy in try and move both closes into finally. I don't switch to try-with-resources because the input stream belongs to weChatMaterialMediaFile and is reached through a getter. Also, when isWrite is false the caller keeps that object and its still-open stream, and that stays true because this block only runs when a file is being written. IoUtil.close probably swallows close errors, so the finally block won't mask the copy's exception. I update the comment to say the streams are closed even when the copy fails. For responses, I call response.close() right before throwing. The exception message still includes response's toString, which only needs the request and status and not the body, so building it after the close is fine. The success path already reads the body with string(), which closes it.

The same kind of fix is going into the mini-program content security helper, so I'm keeping the style the same across them. A test should fail the input stream partway through the copy and check that both streams end up closed and the exception still propagates. It should also return a non-2xx status and check that the response is closed and a RuntimeException is raised.